MessageHolder has a bug: its query constructor drops the bind arguments it is given, so the arguments never reach the holder. It also leans on helper classes with unclear names for styled attributes and for building the marker-error log message. The constructor should keep the bind arguments, and the class should use the standard library types directly so its behaviour is clear.

The constructor MessageHolder(String query, Object[] bindArgs) sets type to 1 and stores the query in value. It then sets owner to null, so bindArgs is thrown away. Anything that later reads owner for a type-1 holder probably expects those arguments. That is the real defect, and the fix is to assign bindArgs to owner. I still need to check whoever reads owner for type 1, to confirm it handles a null bindArgs array, since callers may pass null.

Two smaller changes go alongside. readStyleAttributes passes e.m_2.i to obtainStyledAttributes, and it is unclear what that array is. I'll use androidx.appcompat.R.styleable.AppCompatTextView so the reads are tied to a known styleable. I need to check that index 14 still means the same attribute, because the default-true handling and the recycle in finally depend on it. The marker error log uses android.support.v4.media.a_2.a to start a builder. A plain new StringBuilder gives the same "Error creating marker: " text. A test should check that a type-1 holder keeps its bindArgs array in owner.